On the glasses sales screen, pressing F2 in the member search box can open the member chooser twice for one key press. Also, a product whose member price arrives as an empty string, not as null, crashes the screen when a member is selected or when prices and points are worked out. The crash happens because that empty value is read as a number. Each key press should act once. A product with a blank member price should be priced and given points the same way as one with no member price at all, with no crash.

The key listener on edit_text_layout handles Enter and numpad Enter itself. It starts a lookup only when the box has text and consumes both the down and up events. Every other key is handed straight to onKeyDown(keyCode, event) whatever the event's action is. Android delivers a separate ACTION_UP event to an OnKeyListener, so a single F2 press reaches onKeyDown twice. Since onKeyDown is where F2 opens the member chooser, that probably means the chooser opens, or tries to open, a second time on release.

For the key handling, I only forward the event when event.getAction() == KeyEvent.ACTION_DOWN, and otherwise return false so the up event follows the framework's normal path. I could instead filter inside onKeyDown, but that method is probably shared with the activity-level key routing, and its name already implies down events. Gating at the listener keeps the fix local. The Enter branch stays exactly as it is, because clearing the box after the lookup starts already makes the second event harmless. I also reword the comment so it says key-downs, not keys, go to onKeyDown.

The pricing problem sits in several places with the same shape. In the points calculation, for each of the member's VGInfo entries whose PT_GID matches the product's PT_ID and whose VS_CMoney is non-zero, the code checks getPM_MemPrice() != null and then calls Double.parseDouble on it. In the discount paths, under the ifvip branch, a non-null member price sets PD_Discount to 1, marks HasvipDiscount and replaces JisuanPrice with the parsed member price. If the backend sends "" for a missing member price, the null check passes and parseDouble throws NumberFormatException. That probably kills the whole price recalculation.

I replace each null check with !TextUtils.isEmpty(...), which covers both null and the empty string. TextUtils is already used in this class for the Enter check, so no new import is needed. An empty member price then falls through to whatever each site already does when the price is null, probably the grade-percentage path the comment says a member price takes precedence over. I change all eight sites the same way: two in the points calculation and six in the ifvip discount branches. If I missed one, the same crash would remain on a different code path, for example a different product type or entry point. I also keep the condition exactly parallel, so the points and discount logic still agree on whether a member price exists.

One edge case stays. TextUtils.isEmpty does not trim, so a whitespace-only or otherwise non-numeric member price would still reach parseDouble. Whether the server can send such values needs a look. This change targets the blank value that actually occurs, and it does not change behaviour for any non-empty price. It would also be worth checking whether other files parse getPM_MemPrice() with only a null check, since the same data probably flows through other screens.

Tests should pin down several things. A product with PM_MemPrice "" and a selected member gets no member-price override and no exception in any of the discount branches. The points calculation with a matching VGInfo entry and an empty member price does not throw and leaves EachPoint set the way it is for a null price. A valid numeric member price still sets discount 1, HasvipDiscount true and JisuanPrice to that value. For keys, an F2 ACTION_DOWN reaches onKeyDown exactly once, an F2 ACTION_UP does not reach it, and Enter on a non-empty box still starts one lookup.